The campus "find" screen puts the school's city name in its header once the school info loads. The ads and recommended coupons, however, keep using city 1 until the user picks a city by hand. Someone at a school in another city sees their own city's name above another city's offers. The screen should load ads and coupons for the school's own city as soon as that city is known.

Right now `cityId` starts at 1 and changes only when the user picks a city. The school-info callback, `callbackRight`, only sets `header_city_name`. So `initFindAds` and `initCoupons` ask for city 1 even though the header names the school's city. The `School` model gets a city id field with `getCityid()`. In the callback I compare it with `cityId`, and when it differs I store it and reload ads and coupons. When it already matches, the reload is skipped, so a school actually in city 1 does not trigger a second fetch.

The catch is `initCoupons(boolean first)`. Its comment warns that false must not be passed before a first call has succeeded, because only `first` builds and attaches `adapter`. The school info may arrive before the initial coupon load finishes, or after it failed. Then `initCoupons(false)` would reach refresh code with `adapter` still null. Passing true from the callback would build a second adapter every time the city changes. Instead, I build the adapter whenever `first` is set or `adapter == null`, and I update the comment. A test should cover school info arriving before the first coupon response, a school whose city equals the current `cityId`, and two responses racing. The code paths that set `cityId` when the user picks a city probably still need a look for the same adapter assumption.